The daily special dialog no longer lines up with the rest of the app. When an order from the daily offer syncs, the dialog simply closes. The gold is not credited and shown flying to the counter, as the other store flows now do. The caller also cannot read whether a purchase happened. The offer's expiry must run until the coming midnight. The dialog's overrides must also match how the base dialog class now declares the activity context and layout id. A bought offer should be credited, animated and then closed, with the purchase recorded as true.

Today, `baseTime` lazily calls `0L.extractTime()`, but this file has nothing that defines what that expiry means. The offer is meant to last until midnight, so I'll give it a private `Long` extension here. It takes a `Calendar` set one day ahead, calls `getMidnight()` on it and adds the receiver as an offset. Using `add(Calendar.DAY_OF_MONTH, 1)` covers month and year boundaries. I still need to confirm that `getMidnight()` returns the start of that day in milliseconds. If it does not, the timer would be off by a day.

The overrides `activityContext` and `layoutId` are written as Kotlin properties. The new popups in `ui.popups` (`PremiumPackDialog`, `DailyGoalsDialog`, `RemoveAdsDialog`) override `getActivityContext()` and `getLayoutId()` as functions instead. I'll switch this dialog to the same form so it follows the base class contract. `didPurchase` is private right now. The home screen, or whoever opens this dialog, needs to read it after the dialog closes, so I'll make it public.

The real behaviour change is in the `SyncPurchasesTask.execute` callback. Right now, on success it dismisses the loader, clears `selectedInAppToBuy`, sets `didPurchase` and cancels. On failure it shows `generalError`. The gold for the order is never credited and never shown arriving. Rather than growing that closure here, I'll send the result into the shared handler `MainActivityExternalSyntheticLambda17`, branch 14, passing the loading dialog and this dialog. That branch credits the gold, flies it to the counter and then closes with `didPurchase` true. Its name is unclear, but it already holds this kind of onFinished logic. Branch 22 in `LambdaDispatcher` used to call `cancel()` on this dialog, and that close now happens in branch 14. Leaving both in place would risk closing the dialog twice. I still need to check that branch 14 keeps the old failure path. On an unsynced order it should show the error, leave `didPurchase` false and keep the dialog open. It should also dismiss the loader in both outcomes, and clear `selectedInAppToBuy` only on success.

Tests should pin down three things. The expiry should equal the next day's midnight, including on the last day of a month. A synced order should credit the gold exactly once and close the dialog with `didPurchase` true. A failed sync should show the error and leave `didPurchase` false.